Tapping one of the app's local notifications, such as a geofence reminder, only brings up the main wall screen. The notification carries an action, either an item id or a link, but nothing acts on it, so the user lands on the wall and has to find the item by hand. Opening a notification should show the sheet for its id, or the page for its link when there is no id. This should work both when the app starts fresh and when it is already running.

NotificationFactory.createIntent builds the intent that opens AppActivity and puts the action id and link into extras under the "actionId" and "actionUrl" keys. Those key constants are private to NotificationFactory. AppActivity never reads them: onCreate just adds WallFragment when savedInstanceState is null. So the extras reach the activity and go unused. I will make the two key constants public so the activity reads them through the same names the factory writes, with no copied strings that could drift apart.

In AppActivity I will add one helper that reads both extras. If the id is non-empty, it opens the sheet through CheckoutService.openSheet. Otherwise, if the link is non-empty, it opens the page through CheckoutService.openUrl with appPreferences.name as the title. If neither is set, it does nothing, so ordinary launches behave as before. The id wins because a sheet is the more specific target. On a cold start I call the helper only inside the savedInstanceState == null branch, right after WallFragment is added. That places the sheet over the wall, and a rotation or process restore will not reopen it. When the activity already exists and receives the intent through onNewIntent, I call the same helper there. Whether that path is reached depends on the activity's launch mode and the pending intent's flags, which I still need to check.

The geofence test should go beyond checking the posted intent's extras. It should launch AppActivity with that intent and wait until the fragment container holds a SheetFragment whose title shows the item's name.